In HomePresenter, the callback that handles the open-lock request names its response parameter homeInfoBaseResponse, although it carries lock info. The name misleads readers into thinking it holds home data. It should be named after what it actually carries.

In the presenter, openLockRequest is subscribed with an ErrorHandleSubscriber typed on BaseResponse<LockInfo>. Its onNext parameter is named homeInfoBaseResponse, probably copied from a home-info request handler. When the response is successful, onNext passes getData() to mRootView.onLockInfoResult. Otherwise it shows getMsg() through ArmsUtils.makeText. The logic is correct, but the name suggests a different payload, which invites confusion or a wrong copy later.

I am renaming the parameter to lockInfoBaseResponse and updating its three uses inside onNext. The parameter is local to that method, so nothing outside it needs to change, and behaviour stays the same. I am not touching the subscriber type or the error handling. There is no new behaviour for a test to pin down. A compile check is enough, and any existing test of onLockInfoResult and the error toast should still pass. It may be worth looking for other handlers in this presenter with the same copied name.